In the MCU filter, the field holding the enabled processor components is named `enabledCpusMap`, but it is a `HashSet` of `IComponentReference`, not a map. Its Javadoc has to warn readers about this. The name should say what the field holds, so the code does not mislead.

Today `createEnabledCpusTable` asks the component repository center for all processor components. It builds a fresh `HashSet` and adds each reference when the collection is non-null. The field it fills is called `enabledCpusMap`, and the Javadoc has to say "not a map" to make up for that. The real fix is a name that matches the type, `enabledCpuSet`. The comment can then shrink to the one fact the name cannot give: the set is filled once at construction.

I considered changing the type to a map instead, but nothing keys into it, so a set is correct and only the name is wrong. I will leave the method name `createEnabledCpusTable` as it is. The field is private, so this is a local rename. I do not need to rename any read of the field elsewhere in this class, since it has none. The behaviour stays the same, including the empty set when the repository returns null. Existing filter tests should pass unchanged.